The generated data-binding mapper still builds the add-cards and home fragment layouts with the older binding classes, AddCardsBinding2 and HomeBinding3. Inflating fragment_add_cards or fragment_home should produce the current binding implementations, AddCardsBindingImpl and HomeBindingImpl, so those screens get the wiring they expect and stay in step with the rest of the app's bindings.

In DataBinderMapperImpl, the case for layout id 16 matches the tag "layout/fragment_add_cards_0" and returns new AddCardsBinding2(component, view). The case for id 39 matches "layout/fragment_home_0" and returns new HomeBinding3(component, view). The Kotlin classes AddCardsBindingImpl and HomeBindingImpl already exist, but nothing in the mapper creates them. I swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are. I leave the older binding classes alone and don't try to merge them; whether anything else still uses them needs a separate look.

The mapper is Java and may pass a null component. The public Kotlin constructors on these Impl classes, and on CardlessTransactionBinding and ViewTransactionFragmentBinding, declare a non-null DataBindingComponent, which would throw on null. So I make the parameter nullable on both the public and the private constructors. Those constructors pass it straight to ViewDataBinding.mapBindings, which looks like it accepts null, though I still need to confirm that. Other parts of the same work include extra Hilt inject methods in SingletonComponentImpl. A test should inflate both layouts with the matching tags and a null component, assert that the Impl types come back, and check that a wrong tag still throws.